The home screen controller no longer compiles against the reworked navigation and dialog classes. The catalog item type now offers its helpers directly on the type rather than through a separate factory object, its action enum has been renamed, the edit state exposes its operation as a plain property, and the hosting activity is now typed as nullable. Home needs to build again and behave exactly as before: the springboard check, shortcut handling, furniture opening, configuration loading and video screen restoration should all work unchanged. No user-visible behaviour should change.

Today the home controller reaches catalog helpers through `CatalogItem.FACTORY`: `shouldUseSpringboardForTopLevel` when binding, `observeCategoryById` and `observeCategory` for category shortcuts, and `createDatasheet` when opening furniture. It passes `CatalogItem.Action.VISUALIZE` into the `ConfigurationConsumer`, sets the clean-load operation on `ProjectEditState` through `setOperation`, and uses `activity` everywhere as if it could never be null. That includes calling `handle`, `onError` and `showScreen` on it directly and passing it to `DisplayUtils.getIntegerResOrDefault`, `BarcodeLauncher` and `AppParameters.helpers`.

Each of these usages breaks on the reworked types. The catalog item now exposes its helpers on the type itself, so the calls become `CatalogItem.shouldUseSpringboardForTopLevel`, `CatalogItem.observeCategoryById` and so on, with the same arguments as before. The consumer now takes `CatalogItem.EndAction.VISUALIZE`. `ProjectEditState.operation` becomes a Kotlin property, so both the AR/viewer shortcut and the whitepage shortcut assign it directly. `activity` probably arrives typed as nullable now, so every dereference and every argument that expects a non-null activity needs an assertion.

For the activity I use `activity!!` at each use and not a safe call or an early return. `FavoriteFragment` and `SettingsController` already do exactly this, and the `FavoriteFragment` comment states the convention: `activity!!` throws if the click arrives after the fragment is detached. Most entry points here already return early when `ready` is false, so they are only reached once the bindings are filled. Safe calls would quietly swallow a missing activity in places like `restoreVideoScreen`, whose recursion depends on `showScreen` and `disableScreen` actually running. Switching to a different accessor would also mean checking what the base class offers, which is a bigger change than this one needs. In `loadFurnitureConfig` and the QR code branch I assert once into `currentActivity` and keep passing that captured value where it is already used.

One edge case is the error and success lambdas. In the shortcut subscriptions and the `onError` closure of `loadFurnitureConfig`, the lambdas read `activity` when they fire, not when they are built. They still do that after this change, now with `!!`, so a result that arrives after detachment would throw at that point rather than at subscription time. The `restoreVideoScreen` recursion stays as it is: it still only ends when `disableScreen` makes `isScreenEnabled` return false.

Other places already call the helpers directly instead of the removed factories: the catalog-opening actions, the favorites fragment, the cart and settings dialogs, and the click listeners that call `ConfirmDialog` through its companion. `CatalogActivity` now reads the item back as a Parcelable extra, so whatever `createDatasheet` and the observe helpers return has to round-trip through the intent. That is worth checking, since `CatalogActivity.start` is what home calls with those items. Any other callers of `setOperation` or `CatalogItem.Action` elsewhere in the project probably need the same edit and still need a look.

A test should confirm that with springboard mode enabled the binding type becomes `SPRINGBOARD`, and that a bound primary category still fills the springboard button. It should check that a category shortcut starts `CatalogActivity` with an item that survives the intent extra, and that the AR and whitepage shortcuts load a state whose operation is `CLEAN_LOAD_PROJECT_WITH_TRANSFORMATIONS` with the matching display mode. Finally, it should show that the furniture configuration consumer receives the visualize end action. A compile of the whole module is the first gate.